The login test's check on the iBeacon parser layout is fragile. It reads the parser at index 1 of the BeaconManager's parser list, so it breaks or reads the wrong parser whenever the number of parsers registered before ours changes. The test should check the parser the app registers, wherever it lands in the list.

Right now, after SplashActivity starts, the test asserts that `getBeaconParsers().get(1).getLayout()` equals the iBeacon layout "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24". That hard-codes an assumption: exactly one parser, probably a default one from the beacon library, sits ahead of the app's parser. If the library adds or drops default parsers, or the app registers more, index 1 no longer points at the one we care about. Since the app's parser is probably appended last, the robust thing is to check the last element.

I'll hold `BeaconManager.getInstanceForApplication(context).getBeaconParsers()` in a local `List<BeaconParser>` and compare the layout of the element at `parsers.size() - 1`. That needs imports for `java.util.List` and `org.altbeacon.beacon.BeaconParser`. I could search the list for any parser with a matching layout, but that would hide duplicate or misplaced registrations. Checking the last entry still confirms the app appended its parser. The rest of the test, idling the looper and expecting LoginActivity, stays as it is.